Each back press currently builds a brand-new banner ad view, and when an ad fails to load the handler immediately asks for another, which can keep requesting ads endlessly. The close prompt should reuse one ad view, and a failed ad should simply stay hidden.

In onBackPressed, a new AdView is created from the activity on every call. The following `adMobView != null` check is therefore always true, so the ad unit, the MEDIUM_RECTANGLE size and the gender-based setup from preferences are repeated each time. I can turn that check into `adMobView == null` and move the construction inside it. The view is then built and configured once, on the first back press, and later close dialogs reuse it. If the reused view is attached to the layout of an earlier dialog, it probably has to be detached before it can be added again. I still need to check that.

The listener's onAdFailedToLoad hides adLayout and then calls loadAd with the same request. With no fill or no network, that likely fails again straight away and loops. I'll remove the reload and keep the GONE visibility, so a failure just leaves the ad hidden. A test should check that repeated back presses keep the same AdView, and that a load failure hides the layout without starting another request.